Resolving a file path from a picked content URI fails on devices older than Android 4.4, because the media-document branch calls document APIs those versions lack. Older devices should skip that branch and fall through to the ordinary content lookup. The media-document lookup is also wider than needed. It should resolve picked images only, since images are probably all the app hands to this resolver.

Right now, any URI that is not a file URI goes straight to DocumentsContract.isDocumentUri, and a media document then goes on to getDocumentId. Those calls only exist from API 19 (KITKAT). On an older device, that branch fails before the plain content-scheme branch below it can run. The fix is to check Build.VERSION.SDK_INT against KITKAT before touching DocumentsContract. Putting the version test first in the condition means short-circuiting keeps the older runtime from ever reaching the API 19 calls. Those devices then fall through to the SCHEME_CONTENT path, which already handles ordinary content URIs. I prefer this over wrapping the branch in a try/catch, because the version test states the real constraint.

I'm also collapsing the video/audio/images switch to a single query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I keep the part after the colon as the row id. This probably matches how the resolver is used, since it looks like it is only fed picked images. I still need to check every caller, because a video or audio document id would now be looked up in the images table. An id with no colon would also fail on the [1] index, just as before.

A test should pin down three things. A KITKAT-or-later media document such as "image:42" should resolve through the images table with id 42. A pre-KITKAT content URI should reach the content-scheme path without calling DocumentsContract. File URIs should still return getPath.